The dynamic scene editor does not find the lamp it was opened for. Its previews stay empty and the delayed hint never plays. It should find the lamp it was opened with and show that lamp's dynamic previews, as the other per-lamp screens should.

EditDynamicFragment passes lampUuid to bleController.findLampByName in onViewCreated and again in showHintAfterDelay. The value passed around as lampUuid is probably the lamp's address, not its display name. So the name lookup returns null, sceneList keeps its previous value (empty at first), and the hint branch is skipped. Matching by name would also be fragile, because users can rename lamps. I'll match on the address with findLampByAddress, first confirming that bleController offers it or adding it. Once the lamp is found, the preview key is still lamp.getDescriptor().getName(), and I leave that as it is.

The same wrong lookup probably sits in the catalog, settings, alarm, lamp-name, option-selector and update screens, so I'll switch those too. When no lamp matches, including a disconnected lamp, the existing null handling stays in place. A test should open the editor with a lamp whose name differs from its address and check that getDynamicPreviews gets that lamp's descriptor name, that sceneList fills, and that the hint runs.